Taps on product rows in the product list are handled by an inline callback private to the adapter, unlike other lists and screens that route taps through the shared handlers in app.ui.handlers. Product taps should go through that same shared path and still report the item currently bound, so the purchase flow behaves consistently.

Right now ProductAdapter keeps onClick private and, in onBindViewHolder, sets a lambda that captures the item being bound and calls onClick with it. ProductViewHolder is an inner class, so every holder carries a reference to its adapter even though it only needs its binding. To route taps through the shared handler, that handler must reach the callback from outside, so I expose onClick as a @JvmField and construct a TaggedClickListener with the adapter, tag 1 and the item on each bind. This matches how ServerAdapter passes itself, the node and a tag to ItemClickListener, rather than inventing a per-adapter approach. I make the holder a nested class with a companion holding a defaultValue constant, like the companions on the other classes, though what that constant is for is unclear.

The important edge case is recycling: the listener must be rebuilt on every bind with the current item, as the existing comment requires, so a reused holder never reports a stale product. I still need to check that tag 1 maps to calling onClick in TaggedClickListener, and that BuyFlowActivity's ProductClickHandler fits the callback type. A test should bind a holder, rebind it to another item, tap, and assert onClick runs once with the second item.